The ride statistics test only checks that this year's rides are summed and that the filter can narrow them to one bike type. The filter also lets the rider widen the period to all time, and nothing checks that this brings in older rides. A test should confirm that choosing all time also counts a ride from an earlier year, so the period choice cannot silently break.

Right now the test records rides, opens the statistics screen, taps the filter button and waits for a StatsFilterDialog. It then reads the bike-type RecyclerView straight off that dialog's binding (guideContents), waits until the road bike appears in the BikeTypeAdapter list, and calls the adapter's click listener for ROAD_BIKE. The period choice in the dialog is never touched. The test already involves a ride dated 2020 that the yearly view leaves out, so it is probably the natural place to check the all-time option rather than writing a separate test.

I will keep the dialog in a local variable so both controls come from it. First I tap its mainLayout, which I take to be the all-time choice; its binding type is unclear, so I cast it to a View before calling performClick. Then I wait until the rides field reads "3", because the count updates asynchronously and a single read could see the old value. Only after that does the bike-type step run, so narrowing to the road bike now applies to all-time data, and any later expectations on that step probably need a look. The test's name and KDoc should say it covers both a period and a bike type. The key point to pin down is that the 2020 ride is counted only once all time is chosen.